The on-screen keyboard types a key even when the finger slides off it before lifting. A press that is dragged away from the key should type nothing, matching how standard buttons let users cancel a mistaken touch. Deleting also needs a fix: when the whole line is selected, DEL should empty it, and pressing DEL again on the tapped empty slot should keep that slot so typing can continue. Both behaviours need regression tests.

The Ui test helper has a method, press. It swipes the ViewPager to the page with setCurrentItem, waits with idle, and finds the key view through the fragment's view tree. The key is child 2 * column + 1 of row 2 * row. Press then sends an ACTION_DOWN at 5,5 and an ACTION_UP at the same spot. That covers only a clean tap. A test of a drag-off needs the key view itself, so it can send a DOWN, then a MOVE to -40,5, which is outside the key, and then an UP there.

I'll move the lookup into its own static method, button, that returns the view with the pager already on its page, and make press call it. I could copy the lookup into WorkspaceTest instead, but that would repeat the fragile child-index arithmetic. The new test should check that the line text is unchanged after the dragged press. The keyboard's touch handling, which is where a press is cancelled, still needs a look elsewhere. So does the DEL handling for a fully selected line and an empty slot.